The horizontal selector, like the other slider and selector widgets, hard-codes the scroll arrow size as 16 pixels (32 for both ends). It also picks its orientation with a bare 0. These magic numbers make the layout fragile and hard to read. The scale should line up with the bar's thumb travel from the bar's own notion of arrow size, and orientation should read clearly.

Right now HSelectorGui computes the scale bounds by subtracting 32 from the width and offsetting by 16. This assumes each scrollbar arrow is 16 pixels, and the same literals appear in VSelectorGui, HSliderGui, VSliderGui and in Selector.getThumbLength, which also clamps the thumb to 8. The bar is built with new Selector(0), so the orientation lives only in a number. If the arrow size ever differs, the scale ticks drift away from the thumb centres. Fixing that means finding every copy of 16 and 32. I'd rather have WidgetScrollbar own the arrow width as CX_ARROW and CX_ARROW_X2, plus MIN_THUMB for the clamp, so layout code asks the scrollbar. Passing Scrollbar.HORIZONTAL makes the orientation self-describing, assuming Selector still takes AWT's int constants.

The sibling GUIs and Selector.getThumbLength need the same substitution, or they will disagree. A test should check that, for a given width and label count, the scale's x equals left plus arrow width plus half the thumb, and its width is the width minus both arrows minus the thumb. It should also check that tiny widths still hit the minimum thumb.